On the credit card charge screen, typing a non-numeric amount or a number too large for an int and pressing submit crashes the activity. It should instead show the usual "限整数,最少充1元" toast. Separately, resuming the screen does not go through the normal resume lifecycle. Both should behave correctly.

In the tijiao_btn handler, the trimmed amountStr is checked for being empty and then passed straight to Integer.parseInt with a "<= 0" comparison. The comment above it already admits that parseInt throws on non-digits or out-of-range values. Nothing catches that NumberFormatException, so input like "1.5", "abc" or a very long number ends the activity instead of reaching the toast. I'll wrap the parse in a small static helper that returns true only for a parsed value greater than zero and false on the exception. The condition then becomes "empty or not positive", so "0", negatives, non-digits and overflow all reach the existing toast and break, while "5" still goes through the else branch. I'd rather keep the parse than add an input-type or regex check, because parseInt already defines the exact int range the rest of the code expects. The comment needs rewording so it doesn't describe a throw the code no longer lets escape.

onResume currently calls super.onRestart(), which skips the base onResume. That is probably what the framework's super-call check trips on, and it also runs restart logic at the wrong point, so I'll change it to super.onResume(). Tests should cover "", "0", "-3", "abc" and "99999999999", which must each toast without a crash, and "5", which must proceed.